The JSON request body converter imports Gson and Kotlin's null-check helpers from unclear packages (i.i.e, l.x.c) and calls terse methods like Intrinsics.e. It should use the real Gson and Kotlin runtime classes so it builds against the standard libraries and reads clearly.

Today JsonRequestBodyConverter pulls Gson, TypeAdapter and JsonWriter from i.i.e and i.i.e.t, and Intrinsics from l.x.c. Its constructor guards gson and adapter with Intrinsics.e. Those packages do not match the actual library coordinates, and the sibling response converter already imports com.google.gson.JsonIOException, so the sources mix two namespaces. I will point the imports at com.google.gson, com.google.gson.stream and kotlin.jvm.internal, and use checkNotNullParameter, which has the same argument-name semantics as the old e call.

The same swap is needed in the response converter, GsonConverterFactory, AppConfigManager and other classes. There, d becomes checkNotNullExpressionValue, a becomes areEqual and m becomes stringPlus. Short Gson calls such as gson.o, adapter.b and TypeToken.b remain elsewhere, and the rest of this file probably still needs a look for similar calls. A test should check that a null gson or adapter still throws with the parameter name, and that a body still serializes as JSON.